The editor's save step, which draws the card to a bitmap, writes the project JSON and can export to the gallery, no longer builds. It still calls a file-copy helper, a crash-report wrapper and a bitmap utility import that the rest of the editor has dropped. It also uses old argument names for the JSON writer and treats the fragment's binding as non-null. Saving a card must compile again and report failures to Crashlytics like the other editor steps.

Right now `EditorFragmentSaveProjectAndDisplay2.invoke` reads `fragment.binding.motionView` as if the binding could never be null. It calls `writeJsonToFile` with `directory`, `fileName` and `templateViewModel`. For the gallery export it copies the project file with `FileHelper.copyFile` and sends any exception to `CrashReporter.getInstance().report`. The neighbouring step, `EditorFragmentSaveProjectAndDisplay3`, is moving to `fragment.binding!!` and `FirebaseCrashlytics.getInstance().recordException`. So this class falls out of step with the fragment and the utilities it depends on.

I'll match the current signatures and not keep wrappers alive. The JSON writer now takes `gsonProjectDirectory`, `gsonFileName` and `viewModel`, so I pass the same values under those names. The copy only needs to overwrite an existing file, and Kotlin's `File.copyTo(target, overwrite = true)` does that, so a helper object isn't needed. Crash reporting goes straight to Crashlytics, the same as in step 3. The binding gets `!!`. This callback runs while the editor view exists and `drawToBitmap` already needs a laid-out view, so a null binding here would be a bug worth failing loudly on. The `BitmapUtils` import moves to the `unnamed` package. That package name is unclear, and I still need to confirm it is the intended home.

Behaviour has to stay the same. JSON is written only when the project is editable and the picture folder exists. The copy failure is still caught and reported rather than crashing. A Robolectric editor test should save a card and check that the JSON file and the exported copy appear, with the export overwriting a file of the same name.